In the full-screen viewer for attached images, the date shown under a picture is wrong when the file's modification time is not a whole second: it is read as seconds and lands far in the future. A picture saved today should show its time of day.

The date formatter in CommonUtils guesses the unit of its argument. A value that is not a whole multiple of ONE_SECOND is treated as seconds and multiplied up; an exact multiple is used as milliseconds. That heuristic suits QuickBlox's date_sent in seconds, but File.lastModified() usually carries real milliseconds, so an image file's date gets scaled by a thousand. I'll switch the test to the magnitude: below 10^11 is seconds, anything larger is milliseconds, which covers every millisecond date after March 1973. Dividing lastModified by 1000 at the viewer would also work, but it keeps the fragile modulo rule for every other caller.

The test should use a modification time from today that is deliberately not on a second boundary, one millisecond before a whole second. I set it through the static imageFiles array of DisplayAttachedImageActivity before moving to the second page, so that page binds with that date. Then txt_fileCreationDate should read the HH:mm of that time. This probably depends on the file system keeping millisecond precision.